In the details screen, the two helpers that load a deal from a product ID are named setDealId and setDealId2. The names say nothing about what each one does or how the two differ. That makes the code opening a product's deal hard to read and easy to misuse. Each helper should be renamed to describe its behaviour, with no change to what it does.

Today, when no auction ID is passed but a positive PARAM_PRODUCT_ID is, the fragment calls setDealId2. That helper asks mAuctionsProvider.getDealFromPid with the product ID as a string and gets back a Deal. The other helper, setDealId, calls getDealFromProduct with the Long and gets back a DealFromProduct. The names hide this difference. A "2" suffix gives a reader no hint which one to pick, and "set" is wrong anyway, since both fetch and open a deal rather than setting a field. I rename the one in use to openDealOfProduct. I rename the other to openRunningDealOfProduct, since its result type suggests it targets the product's current deal, though I should confirm that in its handler.

This is a pure rename. Signatures and bodies stay as they are, and only the call site in the product-ID branch needs updating. I still need to search the project for any other callers of setDealId, for example in subclasses or elsewhere in this class. Since behaviour doesn't change, a test only needs to confirm that opening the screen with a product ID still goes through getDealFromPid and shows the deal.